The image-loading helper misbehaves in two ways. When no cached file exists yet, the success callback crashes with a NullPointerException while logging the cache path. Also, every cache lookup opens Glide's disk cache and never closes it, so file handles leak. Logging should handle a missing file without crashing, and lookups should release the cache when done.

In the SimpleTarget's onResourceReady, the code logs getCacheFile2(context, paths).getAbsolutePath() directly. getCacheFile2 can return null: its catch block falls through to return null, and it probably returns null as well when no entry exists for the key. In that case the log call dereferences null and throws inside a Glide callback. I'll store the result in a local File and log the path only when the file is non-null.

Inside getCacheFile2, a DiskLruCache is opened on every call and never closed. I'll declare lru as null outside the try and close it in a finally block when it isn't null, catching IOException there too. I have to check that the returned File stays usable after close. It should, because it points at an on-disk file and not at an open handle, but I still need to confirm the snapshot path behaves that way. Tests should cover logging a URL that isn't cached without crashing, and confirm that repeated lookups release the cache each time.